On the add-station screen, pull-to-refresh and load-more get stuck when the network request fails. The spinner keeps going and the failed page is never asked for again. After a refresh, the "确定（n）" button still shows the old selection count, even though the previously selected rows are gone. I want a failed request to end the pull state and let the next load-more retry the same page. I want a refresh to reset the selection count.

Right now `onResult` only shows the "网络不稳定！" toast when `result` is null. It leaves `isRefresh` and `isLoadMore` set and never calls `onHeaderRefreshFinish` or `onFooterLoadFinish`, so the pull view stays busy. The load-more path has probably already advanced `pageIndex` before issuing the request, so a retry would skip a page. On a null result I will step `pageIndex` back when it was a load-more, clear both flags, and finish both header and footer. That matches the `pageIndex--` being added in the services screen.

The success path clears `mList` on refresh but leaves `count` and the button text alone. The button then shows a count with nothing flagged, and the comment near the confirm handler explains that mismatch away. I will reset `count` to 0 and rewrite `bt_sure`'s text there, then reword that comment so it calls the length check only a second guard. There is also a case where a refresh overtakes a pending load-more: the refresh block clears `isLoadMore`, so the footer would never finish. I will finish the footer inside the refresh block when `isLoadMore` is set, the same fix as in the collection list.

A test should cover three things:
- A failed load-more re-requests the same page on the next footer load.
- A failed refresh ends the header spinner.
- Selecting stations, then refreshing, shows "确定（0）" and the "请选择需关注的网点" toast on confirm.